When the date picker is dismissed, the page is told to hide the keyboard for the wrong field or none. The page should get the id of the element that opened the picker, and the call should go to the page's `_hideKeyboard` function, not `Fw._hideKeyboard`. Otherwise the keyboard state on the page stays stale after each pick.

In `showDatePicker` I read `id` and `callbackName` into locals. The `onDismissed` listener, though, quotes the `elementId` field, which this method never sets. So the dismiss script carries whatever that field already held, not the element that just opened the picker. The same local shadows a `callbackName` field, which other code in the class probably reads. The script also targets `Fw._hideKeyboard`, but the call should go to a plain `_hideKeyboard` on the page.

Capturing final locals inside the listener is not enough. The `CalendarListener` is created only once, when `calendarDialog` is null, and later calls reuse the dialog. A captured value would stay fixed at the first call's id. So I'll write the parsed values into the `elementId` and `callbackName` fields and pass `elementId` to both `show` calls. The listener then reads the latest values when it fires. A missing "id" still becomes an empty string. A test should open the picker twice with different ids, dismiss it, and check that the last script is `javascript:_hideKeyboard` with the second id quoted.